In the floating bar's action handling, the code reads as if actions do the wrong thing. The "split_screen" case calls something named lockScreen, "power_menu" calls openNotifications, and "last_app_switch" calls openQuickSettings. The expand callback is named after a holiday decorator, and a few helpers have vague names. Please rename these so each name says what it does, without changing any behavior.

In MainService, the "split_screen", "power_menu" and "last_app_switch" cases call ActionLauncher methods whose names suggest lock, notifications and quick settings. Those methods actually send EXTRA_ACTION 6, 5 and 7 to AccessibilityActionService. The behavior is probably right and only the names are stale, so I'm renaming rather than rewiring the cases. Swapping which method each case calls would change the codes being sent. I'll rename them to toggleSplitScreen, showPowerDialog and switchToLastApp, and fix the class comment that lists the codes. I should still confirm in AccessibilityActionService that 5, 6 and 7 really mean power dialog, split screen and last app.

The same goes for CollapseExpandListener.onHolidayEnabled. HolidayAnimationListener fires it when the expand slide starts, so it becomes onExpanded. That touches the interface, the listener, the comments in Lgv30BarView and the anonymous implementation here. vibrate2 becomes vibrate, but I need to check that CommonUtils has no existing vibrate(Context, long) it would clash with. isFlagEnabled becomes isUsingDynamicLocation, with updates in the two weather classes. Tests should confirm each case still sends the same EXTRA_ACTION code, that vibrate-on-expand still fires only when VIBRATION_ON_EXPAND is "true" in any letter case, and that only the stored value "1" counts as dynamic location.